When the noble audience list's first page comes back empty, the panel keeps showing its loading state until the timeout fires, and then shows the error or empty status late. An empty first page should end loading right away and show the empty status. Empty load-more pages should keep working as they do now.

At present, updateList only handles a response when the list is non-empty and mAdapter is not null. Only then does it remove hideLoadingRunnable, log, and call onRefreshComplete. An empty list skips all of that, so the timeout is still pending. For a fresh load, the user waits out the whole delay before hideLoadingRunnable decides between the error and empty status. That hides a valid "no nobles" answer behind a loading indicator.

I'm widening the guard to also let the list through when mShouldClear is set, which probably marks a first-page or refresh request. That way an empty first page cancels the timeout and takes the normal update path, which presumably clears the adapter and shows the empty status through showEmptyStatus. I still need to check that this path handles an empty list: it should clear the old data and reach the empty status, not leave a blank list. A non-empty list already passes the guard, so mShouldClear only changes the outcome for empty responses.

Empty load-more pages still fail the check and stay with hideLoadingMoreRunnable, which clears the footer. I'm updating the comment to describe both cases.

Tests should cover four things. An empty list with mShouldClear set stops the loading, removes hideLoadingRunnable and shows the empty status. An empty list without mShouldClear changes nothing. Non-empty pages behave as before. A null mAdapter is still ignored.